The video asset metadata repository and its network datasource return a type called `p_2` from package `gb`. The name is unclear and says nothing about what callers receive. The three lookups (by catalog id, by video asset id and by person id) should be declared as returning a reactive `Single<List<VideoAssetMetadata>>`. That way the contract reads clearly and matches the other repositories, view models and use cases that work with the same type.

Today `VideoAssetMetadataNetworkDatasource` overrides three methods from `VideoAssetMetadataRepository`. Each one returns `p_2<List<VideoAssetMetadata>>` and builds it with `p_2.d { emitter -> ... }` around a `GetVideoAssetMetadataApiRequest`. The catalog-id variant reads config inside that block, when the request is built. It also emits a null response body as an empty list, so subscribers never see null. Nothing is wrong with that behaviour. The problem is only the declared type: `gb.p_2` hides that this is a single-value reactive source. The same unclear names show up across the project, for example `o_2` for schedulers and `q_2` for emitters.

I'll switch the import to `io.reactivex.Single` and use it in the return types and at the creation call sites. I'll change the interface in the same step, because an override's return type has to match. I'll keep the `.d` factory call as it is rather than rewriting the creation logic, so the emission, error and empty-list paths stay exactly the same. I still need to confirm that `d` resolves on the `Single` the project builds against. Other code that chains `.m(...)` and `.j(...)` on the same type, such as `MyDownloadViewModel`, and the use cases that move to `Scheduler` and `SingleEmitter` change alongside this. Any remaining users of these repository methods still need a look. A test should pin down that each method still emits an empty list for a null body and that the catalog-id variant reads config when the request is built.